The squirrel package's scene-graph classes (BallShadow, Ball, Ground, Filter and others) are full of redundant casts. Calls such as setParent, getPosition and setVertices, and reads of a Vector3's x and z fields, are wrapped in casts to Component, ReferenceFrame, VertexGeometry, Tuple3d or Vector3d, even though the objects already have these members through their own types. The casts make simple placement and geometry code hard to read and keep imports alive that serve no purpose. I want these files cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In BallShadow, setPosition reads the ball's position by casting ball.ballVehicle to ReferenceFrame. It then builds the shadow's position by casting the resulting Vector3 to Tuple3d to read x and z. The constructor casts the new Transformable and Visual to Component before calling setParent. setGeometry casts shadowITA to VertexGeometry for setVertices. updateBallPosition does the same: it casts to read both positions, writes x and z through a Tuple3d cast, and hands the result to ball.setPosition.

Every one of these casts is an upcast to a supertype. The Alice classes already carry these members. Transformable is a ReferenceFrame and ultimately a Component. Visual is a Component. IndexedTriangleArray is a VertexGeometry. Vector3 extends the vecmath types, so x, y, z and normalize are reachable directly. The casts change nothing at runtime and only add noise. They also keep the Component, VertexGeometry and Tuple3d imports alive in this file. Once those are gone, the imports can go too.

I could leave the casts and only tidy the formatting. I could also introduce small helper methods for parenting or positioning. Neither is worth it. Dropping the casts is the smallest edit, but even though the casts are all widening, removing them can change overload resolution. Still, I need to check that each method called on the narrower type is the same inherited method and not a different overload. That looks to hold for setParent, getPosition(ReferenceFrame) and setVertices. In updateBallPosition, pos is still a fresh Vector3 returned by getPosition, so mutating its x and z before passing it to ball.setPosition behaves as before. I am not changing the null-parent early return in setPosition or the 0.001 height.

The same sweep applies across the package. Ball drops casts around setParent, the vertex position and normal set calls, normalize and setVertices, along with its Component, VertexGeometry, Tuple3d and Vector3d imports. Ground drops its Component and VertexGeometry casts. Ground also has a stray call in switch_camera that fetches the camera position and discards it. Removing that call lets the ReferenceFrame import go as well, assuming getPosition has no side effect there, which is worth a quick check. Filter gets the same treatment. After each file I have to make sure no import is still in use. In BallShadow, ReferenceFrame and Container stay imported, and I should confirm they are still referenced elsewhere in the file.

A test should pin the unchanged behaviour. After setPosition, the shadow sits at the ball's x and z with y of 0.001 relative to ground. After updateBallPosition, the ball takes the shadow's x and z but keeps its own y. Hiding and showing a ball should still detach and reattach both visuals. Beyond that, a clean compile with no unused-import warnings is the main check.